When a script refers to an animation or speaker image that cannot be loaded, the game prints a message, or stays silent, and then keeps going with a missing image. It should skip that action and keep running, not crash on a null image.

At present, the animation-loading path in ScriptAction catches the IOException from loading the image, prints a message, and then falls through. It goes on to call anim.setPosition, and anim was never assigned. The speak-sprite path is worse: it swallows the exception in an empty catch block. After that it calls file.getWidth() while building GameHub.GameDisplay.speakSprite, and file is probably still null at that point. Either way, one missing resource under /images/ becomes a NullPointerException and brings the game down.

The simplest fix is to return from each method inside the catch. The action is then dropped and nothing else runs. I'd rather not build a placeholder sprite or add null checks at every later use, because the later code assumes a real image. Leaving the old speakSprite unset is acceptable for now. A test should script a filename that doesn't exist for both actions and confirm there is no exception and no partial setup.